The default MongoDB port (27017) and the default server selection timeout (5000 ms) are written as bare numbers in several places: connection setup and the connection property descriptor. Each copy can drift from the others. Give each default one shared definition so that every use agrees.

In MongoExecutionContext the connect path builds a ServerAddress with CommonUtils.toInt(mongoPort, 27017). When no "serverSelectTimeout" property is set, it calls serverSelectionTimeout(5000). MongoDataSourceProvider advertises the same 5000 as the default value of that property in its PropertyDescriptor. MGExecutionContext repeats both numbers. If someone changes one copy and not the others, the UI default and the value actually applied stop matching. I want named constants, DEFAULT_PORT and DEF_SERVER_SELECT_TIMEOUT, in MongoConstants, with the MG side getting the same pair in MGConstants. Every literal then refers to them, and the values stay 27017 and 5000.

Behaviour must not change. An empty or unparsable port still falls back to 27017. An explicit serverSelectTimeout still overrides the default. The descriptor default is String.valueOf of the constant, so its text is still "5000". I should check for other stray copies of these literals. A test should pin the fallback port for a blank port value, the 5000 ms timeout when the property is absent, and the descriptor default equalling the applied constant.